The local list in GCMHelper.joinNames, which gathers tagger names from a push payload, is called allTaggersStrictSize3. That name claims the list always holds three entries. It doesn't: it holds one, two or three, depending on whether "name2" and "name3" are present. Someone reading the joining loop could wrongly assume a fixed size. The variable should have a plain name that says what it holds. Behaviour and output stay exactly as they are. This is part of a wider pass renaming unclear locals in several classes.

joinNames adds the unescaped "name" value, then "name2" and "name3" only if each is present. If the list ends up with one entry, it returns that entry. Otherwise a loop runs up to size minus one, appending ", " after every entry except the second-to-last, and the last entry is added after the loop with " and ". The name allTaggersStrictSize3 says the list always has three entries, but the code allows one, two or three. The misleading name is the only problem here; the logic is fine.

I'll rename the list to names. I considered a longer name such as taggerNames, but the method is already called joinNames and the builder is already listTaggersBuilder, so the shorter name reads fine. I'll leave listTaggersBuilder and listTaggers alone to keep the change small. Every use has to move to the new name: the three add calls, the size check and the get(0) after it, the loop condition and the check inside the loop, both get(i) calls inside the loop, and the final get(i) after the loop. The variable is a local, so nothing outside the method depends on its name. The same kind of rename is going into other classes at the same time, for example intent, referrer and idString.

The edge cases stay the same. A missing "name" falls through to whatever comes after the block. Two names give "A and B", and three give "A, B and C", as the existing comment says. A test should pin exactly those outputs. It should also check that a payload with "name2" but no "name" does not take this path.